On the news tab, a linked article opens on its own page, but the controls there do nothing. Tapping the comment bar under the article does not open the comment box, so nobody can write or post a comment. Back, share, camera, gallery, image removal, location and the page-switch control also do nothing when tapped. Every control on this screen should work again: a reader should be able to open an article, tap the bar, type in the box, press 发表, and have the comment saved on the server.

InformationClickListener sends every click on the article screen through one switch on v.getId(). The case labels name R.id.back, shareButton, inputPanel, sendButton, submitButton, cameraBtn, localBtn, previewRemoveButton, addressBtn and tabRemarkName. No tap reaches its branch, so the views that register this listener probably carry other ids in the layout this screen inflates. The switch finds no match and the click is dropped silently. That fits the report: the branches that call activity.onBackPressed, showSharePopup, setInputPanelVisible and the submit logic are never reached, even though the fields behind them (sendButton, commentInput, submitButton, previewContainer) are still set.

The fix is to make each case label use the id the view actually has, and to leave the branch bodies alone. The renames are back_btn, headerRightButton, composeMessageText, messageSendButton, commentSubmitButton, btn_emoji_camera, btn_emoji_image, btn_image_close, tv_location and informationBottomBar. I could instead rename the ids in the layout to match the listener. That is riskier, because other screens or styles may look up those layout ids, and the listener is the only place I can be sure uses the old names. R.id.pageEnd is not among the controls reported, so it stays as it is.

Two mappings need care. composeMessageText is the text field, and its branch only sets keyboardVisible. messageSendButton is the bar that checks login with UiUtils.redirectIfNotLoggedIn before it opens the input. If I swapped those two, the bar would not open the box, or the field tap would redirect users who are not logged in. The tab toggle now sits on informationBottomBar, and I still need to check that this view really is the switching control. Each new id must be distinct, or the switch will not compile with duplicate labels. I also need to search the activity for any other lookup by the old ids, for example a setOnClickListener or findViewById on R.id.sendButton. A stale reference there would fail to compile if the id is gone, or would bind the wrong view.

A test should follow the real path. Open a linked article from the news list, tap the send bar, check that the comment box and submit button are fully visible without scrolling, type text, tap submit, then query the comment list for that article and confirm the text is there. That covers the sendButton and submitButton branches end to end. The trimmed-empty-text rule for submit can keep its own checks.